When a background audio element points at a file that cannot be opened, the engine builds a MediaPlayer for it, fails to prepare it, and then drops it without releasing it. Every store change tries again and leaks another player. A failed attempt should leave no live player behind, while the retry on each store change keeps working.

Today the backsound loop in LiveEngine creates the MediaPlayer inside runCatching. If setDataSource or prepare throws, the player is never stored in backsound and never released. That is what lets the next store change retry, but each retry leaks a native player. The one-shot play() path has the same shape. So does NeuralPlaybackJob.play, where only the completion listener releases the player. My fix is to create the player before runCatching so it can be named in onFailure, release it there, and keep the existing "not stored, so retried" behaviour. I am choosing this over storing failed players and skipping retries, because a file that comes into existence later should still start.

The test uses ShadowMediaPlayer's create listener to collect every player made. It points an AUDIO element at a missing file, begins the session, then changes soundVolume to force one retry. It should see exactly two players, both in the END state. That pins down both the retry count and that every failed player is released.